The contribute operate dialog finds its layout and child views by hard-coded integer resource IDs, not by their symbolic resource names. These numbers are generated at build time and can change whenever resources are added or reordered. When that happens the dialog silently inflates the wrong layout or looks up the wrong views, and the failure message names the wrong resource. The dialog should refer to its layout and views by name, so it keeps working across resource changes and reads clearly. Its behaviour and missing-view errors should otherwise stay the same.

In onCreateView the dialog inflates a layout by a bare integer and then looks up each required child with ViewBindings.findChildViewById using more bare integers: the two line views, one view that is only checked for presence, and the appeal, associated-works, delete-works and oneself-visible text views. Only tv_cancel already goes through R.id. The missingView helper builds a NullPointerException from getResourceName(id), so an error only names the right view if the integer is still right.

The cause is that these literals are frozen values of generated constants. Any new resource in the app can renumber them. After that, findChildViewById can return null and throw, or return a different view of a compatible type, and the dialog wires up the wrong controls without complaint. I replace every literal with its R.layout or R.id counterpart: layout_contribute_operate_dialog, line_appeal, line_associated, tvAppeal, tv_associated_works, tv_delete_works, tv_oneself_visible, and id_03fc for the presence-only check. That last name is unclear, but it is the resource at that slot, so I keep it rather than renaming layout XML in the same step. Generating a real view binding class would be tidier. But that changes the ContributeBinding constructor path and the error behaviour, and this work is meant to keep behaviour identical.

Since R.id.tv_cancel is already referenced here, R resolves in this file without a new import. Sibling classes such as MotivationTasksDialog, the two game adapters and GroupMemberActivity carry the same pattern and need the com.netease.kol.R import where it is missing. Ids from other packages, like com.netease.mpay.R.id.ivClose, stay qualified. The remaining flow stays as it is: the presence-only view is still required but not passed on, and the root is still cast to LinearLayout.

A test should inflate the dialog and check that binding succeeds with each field pointing to the view carrying the expected id. It should also check that a layout lacking one of those views throws a NullPointerException whose message contains that view's resource name.